The repository factories in this package are written against types with unreadable names: S7.b_2 and S7.f_2 for the factory and provider types, and u7.s for the JSON adapter. This makes the injection code hard to read, review and debug. NarrowDownRepository_Factory should refer to the Dagger factory and provider types and to Moshi by their real names. Its behaviour should stay the same.

Today NarrowDownRepository_Factory implements b_2 and holds two raw f_2 fields, refProvider and moshiProvider. In get() it casts their results to SharedPreferences and to u7.s, then passes them to newInstance, which calls the NarrowDownRepository constructor. The names b_2, f_2 and s say nothing about what they are. The factory and provider interfaces are Dagger's dagger.internal.Factory and dagger.internal.Provider, and s is the Moshi instance. Sibling factories such as ContentsRepository_Factory, MyWordRepository_Factory and RepositoryModule_ProvideNarrowDownRepositoryFactory are getting the same renaming. This file has to match them, and it has to match the NarrowDownRepository constructor, which probably now takes Moshi. If they disagree, nothing compiles.

I'm limiting the work to swapping imports and type names: the Moshi cast, the newInstance signature and the class comment. I'm not adding generics the way ContentsRepository_Factory has them. That would be a separate behavioural tightening, and the raw form is what the class comment describes. The argument order stays as ref then moshi, and the ClassCastException risk from swapped providers stays. A test should build the factory from a provider of SharedPreferences and a provider of Moshi and check that get() returns a NarrowDownRepository. It should also check that newInstance accepts a Moshi directly.